The arcade machine list tab keeps its request, refresh layout, main-thread handler, adapter and load routine private. The listeners that serve it (refresh, sort, item click, room entry) are separate classes, so they cannot reach what they need. Its refresh check also reads an unclear field `e` on the refresh layout instead of the layout's real refreshing state. The list should load through the service's by-big-type machine lookup, as the other tabs will. Ordinary loads on resume must stay silent, and only a user refresh should stop the spinner and show "刷新成功".

Right now `ArcadeFragment` extends `Fragment` directly and holds `presenter`, `mainHandler`, `adapter` and `swipeRefreshLayout` as private members, with a private `loadClassifications`. On every resume it calls `presenter!!.getMachineClassification` with the user id and `DEFAULT_TYPE`, which lives in its own companion as 0. In both `onSuccess` and `onError` it decides whether to stop the spinner by reading `it.e` on the `SwipeRefreshLayout`. It is unclear what that field means, and the comment ties the silent-on-resume behaviour to it. The refreshing state the layout exposes publicly is `isRefreshing`, so I switch both checks to it. That keeps the intent: a plain onResume load finds `isRefreshing` false and shows nothing, while a swipe or tap refresh stops the spinner, and on success also shows the toast.

The listeners that hold this tab need the request, the layout, the handler, the adapter and the load. I could loosen each member's visibility in place, but a small abstract base, `MachineListFragment`, fits better. It owns `presenter` and `swipeRefreshLayout` as `@JvmField`, the probable reason being that the listener classes read them as plain fields, plus `mainHandler`, `adapter`, an abstract `loadClassifications`, and `DEFAULT_TYPE` = 0. The listeners can then depend on that type instead of this concrete fragment. `ArcadeFragment` drops its copies and overrides `loadClassifications`. The other tabs get similar treatment through their own bases or wider visibility.

The call also changes to `findMachinesByBigType`, which the other tabs now use too, and `ArcadeUtil` comes from `app.util` instead of `base.util`. I still need to check that nothing else imports the old path. The `presenter!!` assumption stays as before: it is set in onCreateView and cleared only in onDestroy. The error path still shows its message only while the fragment is added. Code that referred to the constant as `ArcadeFragment.DEFAULT_TYPE` from outside probably won't resolve once the companion moves to the base, so those call sites need a look.

A test should pin down three cases. A resume-triggered load that succeeds leaves no toast and does not touch the spinner. A load started by a refresh stops the spinner and shows "刷新成功" on success. On error it only stops the spinner. It should also confirm the request goes out with type 0.